The Parcelable companions for the discover-thread models (Node, Seo, Custom, CoverCard, Properties) and ShippingOptions call the identity collection through opaque names like cX, cW, sx and aVk. Nobody reading or maintaining these adapters can tell what each call does without opening the collection class. The identity-tracking calls should have names that say what they do, so the write/read pairing is readable and reviewable. Serialization behaviour must not change.

Each companion's write asks the identity collection whether the instance has already been seen. A result other than -1 means it was, and then only that int goes into the parcel. Otherwise the instance is registered and the new id is written, followed by the fields. On read, a known identity either throws the instance-loop ParcelerRuntimeException, when the slot is only reserved and not yet filled, or returns the stored instance. An unknown identity reserves a slot before the object is built, so back-references can resolve to it. The unclear names hide all of this. cX is a key lookup, cW is a put that returns an id, sx checks for a reserved slot, and aVk reserves one. I'm renaming them getKey, put, isReserved and reserve, and updating every caller. That covers these companions and probably other generated adapters and the IdentityCollection class itself, which still needs a look. Adding aliases alongside the old names would leave two vocabularies, so a straight rename is cleaner.

Nothing else should move. The -1 sentinel, the field order, the exception text (misspellings included) and the reserve-before-read order stay exactly as they are. The ShippingOptions comment still says "sx", and I should probably fix it. A round-trip test should check that a shared Node or CoverCard comes back as the same instance. It should also check that fields survive in order and that a self-referencing graph still resolves.